PersonalInfoFragment does not compile because its two coroutine collectors start through an unclear `lifecycleScope.d { … }` call rather than the standard coroutine builder. The fragment should build and keep collecting the auth view model's current info and UI state as before.

In onViewCreated the fragment starts two blocks on lifecycleScope. One collects authViewModel.currentInfo to fill in the birthday fields and toggle btnConfirm's background. The other collects authViewModel.uiState and reacts to states such as UiState.Error. Both are started with `.d { }`, a name I can't resolve to any coroutine builder. That is why the file fails to build. The intent is plainly to launch a coroutine for each collector, so I'll use `launch` and add the kotlinx.coroutines.launch import. The bodies stay as they are.

I could switch to repeatOnLifecycle or viewLifecycleOwner's scope, but that would change when collection starts and stops. That is a separate decision from fixing the build, so I'm leaving it. Nearby helper files have similar unclear references (g_2 calls) being replaced with their real functions, so other call sites probably need the same check. A test should confirm the screen builds, and that emitting currentInfo and an Error uiState still updates the fields and shows the error.